The event-tracking extension helpers (addClickEvent, addContentInfo, trackEvent and similar) are imported from several different subpackages (track, editor, data.event), and the names vary (track versus trackEvent). Callers should import them all from one place, singleton.event, so every tracker uses the same entry point.

EpisodeTracker sits in episodetrack. It imports addClickEvent, addContentInfo and trackEvent from singleton.event.track, while EventEditor already comes from singleton.event itself. Other trackers reach the same-named helpers through singleton.event.editor or singleton.data.event. Some call the final step track and others call it trackEvent. I am making singleton.event the one home for these extension functions, so this file's imports have to point there. The call sites stay as they are, because the function names here don't change.

Where a file still calls track, I import trackEvent under the alias track rather than rewriting each call. EpisodeTracker already uses trackEvent, so it needs no alias. I still need to check that nothing else in the project imports from the old subpackages, because any leftover import will stop compiling. There is no behaviour change, so a clean build is the main check. An existing tracking test, if there is one, should still record the same click and content info.